The view models reach the shared use-case handler and toast message through Java-style getter calls such as getUseCaseHandler() and getToastMessage(). Now that the base view model can be used from Kotlin with ordinary property syntax, these calls look out of place and make the code noisier. The wanted outcome is that every view model uses the property form consistently, with no change in behaviour.

ExploreChildViewModel runs createTrend, createHeader, updateTrend and deleteTrend through getUseCaseHandler().execute(...), handing each one its use case, request values and a UseCase.UseCaseCallback. MessageViewModel and ProfileViewModel do the same, and ProfileViewModel also posts errors through getToastMessage().postValue. These getters probably live on a shared base view model. Once that base exposes them as Kotlin properties, which the property form in these view models relies on, the getter-call form no longer fits. So I am switching every call site to useCaseHandler and toastMessage. I am not adding local wrapper functions or caching the handler in a field, because that would copy state the base already owns.

The change is purely at the call sites. The use cases, request values and callback bodies stay exactly as they are apart from the toastMessage calls, so behaviour should not change. The base class's own declaration still needs a look to confirm it really exposes properties under these names, and I need to search the remaining view models for leftover getUseCaseHandler() or getToastMessage() calls. Compiling the module is the main check. A view-model test that runs createTrend or deleteTrend with a fake handler would pin down that the callbacks still fire and still post their results.